The sticker editor restores a drafted table, but nothing checks that a restored table can still be edited cell by cell. A user who reopens a draft and double-taps a table cell should get the text-edit dialog. Confirming the dialog should replace only that cell's text, so a two-cell table "Tea,Jam" whose first cell is changed to "Oat" ends up as "Oat,Jam". I want a screen test that reopens such a draft from history, edits the first cell and checks the stored cell strings. This guards the one-text-per-cell behaviour against regressions.

The screen tests already cover restoring drafts from history, for example reading back a drafted QR code through the DAO. Tables are stored as a Sticker.Table with a column count, a row count and a comma-joined strings field, and they render inside a MoveLayout as a MyGridView. No test covers editing a table after it comes back from a draft. The path that matters is double-tapping a grid cell, which should open the EditViewDialogFragment and write the typed text back into the right slot of the strings.

I'll follow the existing history pattern. I insert a Record 77 as a DRAFT and a two-column, one-row table with "Tea,Jam" tied to it, both on the IO helper. Then I launch StickerActivity, click iv_history, and feed back a result carrying record_id and record_type. After that I wait until the DragView has one move layout and the grid has two children. I wait rather than assume, because loading is asynchronous.

The double tap is the fiddly part. The grid probably detects a double tap from two item clicks close together in time. So I call performItemClick on child 0 twice, with a short real sleep between the calls, and then idle the main looper so the dialog fragment commits. Sleeping real time is not ideal. It is the simplest choice if the detection compares wall-clock timestamps, which still needs a look in MyGridView. If it uses SystemClock under Robolectric's paused clock, advancing the looper clock would be the cleaner way.

To reach the dialog's input, I take the fragment's view by its tag and use its last child as the input row. In that row, child 0 is the EditText and child 1 is the confirm button. This depends on the layout order, so it is worth checking before I rely on it. The assertion reads the table from the restored MoveLayout's tag and expects "Oat,Jam". That pins down three things: only the tapped index changes, the other cell is kept, and the comma-joined format survives. I need the MyGridView import. No production code changes are needed.